Some callers ask a model for its field access tracker through the accessor names getModelTypeName and getModelName, but BaseModel doesn't offer them, so that code can't compile against it. Both names should return the same tracker, or null, as BaseModel's other tracker aliases.

BaseModel already has a run of public final, @Nullable accessors, such as getQueryTrackingId, getAccessTrackingInfo and getAccessTrackingKey. Each just returns getFieldAccessTracker(). The callers that need getModelTypeName and getModelName probably expect that same FieldAccessTracker result. The names read oddly for something that returns a tracker rather than a string, and why they are spelled this way is unclear. Still, I keep the existing convention of thin final delegates instead of adding a new field or a String-returning method. Either alternative would split behaviour from the other aliases and likely break callers typed against FieldAccessTracker.

Because both methods are final, I still need to check that no subclass of BaseModel already declares a method with either name. Such a method would now fail to compile if it takes no parameters. A test should confirm that both new accessors return exactly what getFieldAccessTracker() returns, including null when no tracker is set.